The Dagger-generated injectors and factories, including PeriodSymtomMembersInjector, carry class annotations with unclear names, e_2 and s_2, from dagger.internal. Readers cannot tell what they mean. They should use Dagger's real annotation names, so these classes read and resolve like ordinary generated code.

PeriodSymtomMembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and annotates the class with both. It then fills the injected fields of PeriodSymtomActivity through a supportFragmentInjectorProvider. The names say nothing about their role. The matching classes in dagger.internal that generated code normally carries are DaggerGenerated and QualifierMetadata. I am renaming the imports and the two annotations to those. The class body, the provider field and the MembersInjector contract stay untouched.

The same pair appears across many sibling classes, sometimes fully qualified as @dagger.internal.s_2 and @dagger.internal.e_2. Examples are TaltaDorRepositoryFactory, SettingAlarmClickFactory and CalendarFragmentMembersInjector. All of them need the same swap so that no reference to the old names survives. Some list s_2 first and some list e_2 first, so I map each by name, not by position: e_2 becomes DaggerGenerated and s_2 becomes QualifierMetadata. I still need to check whether e_2 and s_2 are declared in the project. A compile plus a search for any leftover e_2 or s_2 reference is the check that matters.